The timeline view has several related faults. When a time range is set, it never scrolls to the play position, even when that position lies inside the range. After the view is suspended and then given new data, scrolling no longer drives updates. Stale spots from a previous range linger when the range changes. Hour truncation wipes out the hour of the day, not just the minutes and seconds. Together these make the timeline jump to wrong times and show outdated markers. It should track the play point correctly across data and range changes.

In the range-setting code, the check before scrolling reads playPointTime > endCalendar time and playPointTime < startCalendar time. When start precedes end, nothing satisfies both, so needScroll is never set and computeScrollY is never reached. The comparisons are inverted. I need to swap them so the scroll fires when the play point lies strictly between start and end. Equal values at the boundaries still do not scroll. Separately, truncateToHour sets Calendar.HOUR to 0 along with minute, second and millisecond. That snaps the value back to the start of the AM/PM half of the day instead of the start of the hour. Dropping the HOUR line matches what the name promises.

Both setData paths set suspended to false, but the scroll listener is probably detached when the view suspends. I want to reattach scrollListener to the scrollView's ViewTreeObserver there. I first remove it and then add it, because the observer would otherwise accept the same listener twice and deliver callbacks twice when setData runs without an earlier suspend. Attaching only in the suspend/resume code would miss the path where data arrives after suspension. The range-recompute switch also rebuilds start and end calendars while spots keeps entries from the old range. Clearing spots before the calendars are reset avoids drawing stale markers.

A test should pin several things. A play point inside the range sets needScroll and scrolls. A point outside the range, or exactly on a boundary, does not scroll. truncateToHour on an afternoon time keeps the hour and zeroes only the smaller fields. Calling setData repeatedly yields exactly one scroll callback per scroll. Spots are empty before a new range is populated.